The test driver draws the top activity and its dialog frame by frame, the way a device display does. It never gives a TextureView a surface, though, so a view that renders video or other content into a TextureView never receives onSurfaceTextureAvailable. Its playback code never starts. That blocks tests of media items, for example a page whose video shows a poster and plays when tapped. The driver's frame loop should hand a surface to any laid-out, attached TextureView that is waiting for one, the same as a real display would.

Today drawFrame finds the decor view and, when it differs, the dialog window. For each one with a positive width and height it makes sure the frame bitmap is large enough and calls draw on it. That drives computeScroll and view animations. Nothing in this path creates a SurfaceTexture. On a device the hardware renderer does that for a TextureView, so under the driver the listener's onSurfaceTextureAvailable never fires. A video item built on a TextureView probably waits on that callback before it prepares its player.

I'll add a recursive walk, run before each view is drawn, that looks for TextureViews. A TextureView qualifies when it is attached to a window, has a positive width, has no surface texture yet, and has a listener set. For each one I make a new SurfaceTexture(0), set it on the view, and call the listener with the view's width and height. Waiting for the listener matters: if the view got a surface before anyone was listening, the callback would be lost for good. Checking getSurfaceTexture() == null keeps later frames from sending the callback again. I put this in drawFrame and not in a separate hook so a view gets its surface on the first frame after layout, just as on a device. The walk only goes into ViewGroups.

The media test should confirm that tapping the video on page two starts playback (mVideoView.isPlaying()) and hides the poster. That only works once the surface callback has arrived.